CompositeDisposable does not build against RxJava 3. It calls Exceptions.throwIfFatal and uses Disposable without importing either. When exactly one item fails during disposal, it rethrows that failure through a helper, io.reactivex.rxjava3.internal.util.a.b, whose name is unclear and which probably does not resolve. The class should compile, and a single disposal failure should be rethrown through RxJava's standard exception helper.

Two loops in this class dispose every item, each inside a try. A fatal throwable goes through Exceptions.throwIfFatal and is rethrown at once, leaving the remaining items undisposed. Any other failure is added to a lazily created ArrayList so the rest still get disposed. Afterwards, if the list is null the method returns. With one entry it throws whatever a.b returns. With more it throws a CompositeException. Exceptions and Disposable are not imported, so the class fails to compile. a.b has an unclear name, and its intended behaviour can only be inferred from the comment above it. I will import Disposable, Exceptions and ExceptionHelper, and switch both single-failure paths and the comment to ExceptionHelper.wrapOrThrow. That keeps the one-versus-many split as it is. I am not rewriting the loop to throw the raw throwable, because a checked exception still has to be wrapped before it can be thrown.

Other classes need the same clean-up. One is missing its Disposable import. HandlerWorker extends Scheduler when it should extend Scheduler.Worker. The remaining files still need a look for similar gaps. Tests should cover four cases. A single RuntimeException should come out unchanged, and a single checked exception should probably arrive wrapped. Two failures should produce a CompositeException, with every item still disposed. A fatal error should propagate immediately.